Calling `getGroupMemberModel` or `partOfGroup` on GroupDao hands back Realm query results that are tied to a Realm instance already closed when the method returns. Reading them afterwards is unreliable or fails. Callers need group and member data that stays readable after the lookup returns, whatever thread or lifecycle they are in.

Right now both `getGroupMemberModel` and `partOfGroup` open a Realm through try-with-resources and run `findAll()`. They return the live `RealmResults` after the block has already closed that instance. Any later access reads from a closed Realm, and the existing comments in both methods admit as much. One fix would be to keep the Realm open and leave closing it to the caller. That pushes lifecycle management onto every caller, which is easy to get wrong. I'd rather call `copyFromRealm` on the results inside the block. That gives detached, unmanaged objects that survive the close.

The return types change from `RealmResults<...>` to `List<...>`, so every caller has to be checked. Any caller that uses RealmResults-specific API, such as change listeners or live queries, probably breaks. The copies are snapshots, so later writes won't show up in them. A query with no matches should still return an empty list. A test should close nothing externally, call each method, and confirm the returned items' fields can be read after the call returns.